The party-group edit screen has several bookkeeping faults. When group member data loads and the member list was never created, filling it in (captain first) can crash. Saving changes and deleting the group both record their in-flight request under the create request's handle and loading tag. They overwrite one another, and leaving the screen may not cancel the right call. The give-up dialog is looked up under a tag that probably doesn't match the one it is shown with, so a stale copy isn't dismissed. Each operation should be tracked on its own, and loading members should never crash.

In both member-loading callbacks the code clears `members` only when it is non-null, then goes on to put the captain first. If `members` was never created, the adds that follow probably hit a null list. In that branch I'll create a fresh `ArrayList<User>`, the same type the list is used as. I'm keeping the clear-when-present path rather than always replacing the list. Something such as an adapter may hold a reference to the existing instance, so swapping it out unconditionally could detach that view.

The update and delete flows each copy the create flow. Both assign their `Network.connect` handle to `createRequest` and call `showLoading(createRequestTag, …)`. Because all three share one field, a later request drops the earlier handle. Whatever onDestroy cancels through `createRequest` then only reaches the most recent one. The spinner tag also makes update and delete look like a create. I'll give update its own `updateRequest` with `saveRequestTag`, and delete its own `deleteRequest` with `deleteRequestTag`, and fix the nearby comments to match. I'm assuming these fields and tags are already declared on the activity. I still need to confirm that, and I need to check that onDestroy actually cancels `updateRequest` and `deleteRequest`. If it only cancels `createRequest`, splitting the fields would leave update and delete uncancelled, so that method may need updating too.

`showGiveUpDialog` looks up an existing `MessageDialogFragment` with "tag_submission_no_content" before showing a new one. I believe the fragment is shown under "tag_submission_detail_no_content". If that's right, the lookup always returns null, and repeated calls could stack dialogs. I'll switch the lookup to the detail tag, but first I need to confirm that is the tag passed when the dialog is shown.

Tests should pin down several things. Loading members with a null list must not throw, and it must put the captain at index 0. Update and delete must each store their handle in their own field, and leaving the screen mid-request should cancel whichever is pending. The loading indicator should be shown under the tag for the operation actually running. Calling the give-up dialog twice should leave exactly one instance.